When I pick one of the menu presets, leave the menu and come back, or restart the app, no preset button is shown as selected, even though the options still match that preset. The menu does not remember which preset was chosen. I want the last chosen preset remembered between visits and launches, and shown as selected again. If I change any individual option afterwards, the game should remember that no preset applies. Otherwise the menu gives a misleading picture of the current setup.

Right now GameSettings reads and writes appStartedCount, completedTestsCount, rateAppAnswer, mode, pieces, clockTick, sortType, reverse, edgesOnly and adjacentSquares, but nothing about presets. On the menu side, getCurrentPreset simply returns 0, so none of preset1 to preset5 ever starts checked. The preset choice is lost as soon as the menu is rebuilt, because there is nowhere to keep it.

I will treat the preset like mode. It gets an int field, a getPreset getter, and a setPreset that saves only when the value actually changes. loadSettings reads a "preset" key and falls back to DEFAULT_SETTINGS when the key is missing. The save string writes it right after mode. I could instead work the preset out from the stored options each time, but presets 3 and 4 leave some option buttons as they were, so the options don't map cleanly back to a preset number. Storing the number is simpler and exact. The menu then reads getPreset in getCurrentPreset. loadPreset stores the preset number after the other options. Every control other than preset1 to preset5 and the return button stores 0, meaning no preset.

Existing settings files have no "preset" key, so the default path is what older installs hit. I still need to check that DEFAULT_SETTINGS actually contains a "preset" entry, probably "0". If it doesn't, parsing the fallback will likely fail. A test should cover three things. A file without the key should load as 0. A setPreset value should survive a save and reload cycle. Setting the same value again should not trigger another save.